In UserIAt, the user id field is named with a capital letter (UserId), unlike its sibling field nickname and normal Java naming. This is inconsistent and confusing to read. The field should follow lowerCamelCase, with no change to how the class behaves or how it parcels.

UserIAt stores a private String UserId next to nickname. It is assigned in the public constructor and in the Parcel constructor, written in writeToParcel, and returned by getUserId. The capitalized name looks like a type or constant and clashes with the constructor parameter userId. Renaming it to userId makes the field match nickname and the getter. Because the field is private, the rename stays inside this class. The public getter getUserId already has the right name and keeps its signature, so callers are unaffected.

Parcelling writes values by position, not by name. The rule that matters is the order: the id is written and read first, then the nickname. I keep that order exactly as it is and also fix the field name in the explanatory comment. I don't expect anything else in the project to touch the field, but a quick search for UserId is worth doing. A round-trip test through a Parcel should check that the id and nickname come back unchanged.